Wallet transaction history rows carry the operation type only as a raw string and have no accrual/write-off information. The transaction row therefore can't reliably pick the label or the plus/minus sign. Transactions should expose a typed operation and accounting type, and the row's switches over them should be covered so the mapping of each kind to its display case can't drift silently.

Today WalletTransaction deserializes "type" into a String?, and the interactor test compares it with the literal "ARTICLE_READING". There is no field for "accounting_type", so the UI can't tell whether bonuses were added or taken. I'm moving to typed values: OperationTypeEnum for type and a new AccountingTypeEnum with ACCRUAL and WRITE_OFF, whose JSON values are the constant names. The history test then checks the pair ARTICLE_VIEW and ACCRUAL instead of a string. Unknown server values probably come back as null with Gson, so the row code still needs to handle null for both fields.

The transaction row switches on both enums. I want those case numbers pinned by ordinal in a small Java holder, TransactionSwitchMaps. Its arrays hold ordinal+1 for every constant, so operations run 1 to 30 and accounting is 1 for plus and 2 for minus. The field names are unclear, but they're what the row code reads. In the UI infrastructure test, next to the pre-order status check, I assert sample points: DONATION maps to 1, CASH_CHANGE to 11, PROVIDE_PERSONAL_FIRST_NAME to 17 and BUSINESS_REWARD to 30, plus ACCRUAL to 1 and WRITE_OFF to 2. If a reordering or insertion shifts the ordinal of one of the sampled constants, these checks break loudly.